Several MaterialDialog popups still lay out their title, message, title image and (in one case) buttons flush left. These include the transaction amount error dialog built in MoneyUtils, the home screen error, KYC upgrade and security check dialogs, and the app update prompt on the landing screen. The design calls for these dialogs to be centered, like the rest of the dialog styling. Please make all of them center their content consistently, so the popups stop looking lopsided and match the intended look.

Right now the transaction amount error dialog in MoneyUtils passes Gravity.LEFT to setTitleTextAlignment, setMessageTextAlignment, setButtonAlignment and setTitleImageAlignment. HomeFragment and LandingActivity pass a bare 3 to the same kind of setters. As far as I know, Gravity.LEFT is 3 in Android, so every one of these dialogs asks for left alignment. The magic number also hides that intent. Nobody reading setTitleTextAlignment(3) can tell what it means, which is probably how the left alignment went unnoticed.

The fix is to pass the UI library's own alignment value, Utils.CENTER from com.evdelia.mobiquityuilibrary, everywhere. I don't want to swap in Gravity.CENTER. These setters belong to MaterialDialog, and I'd rather use whatever value that library defines than assume it reads raw Android Gravity flags. I still need to check how MaterialDialog turns the value into a layout gravity, so that CENTER really centers both the text views and the title image. In MoneyUtils this means importing Utils. The android.view.Gravity import then has no other use there, so it goes. In HomeFragment and LandingActivity I'll use the fully qualified name at each call site rather than touch their imports.

Only alignment changes. Colors, backgrounds, button padding and the listeners stay as they are. LandingActivity never sets button or image alignment, and HomeFragment never sets button alignment, so those keep the library defaults. A check should open each affected dialog and confirm that title, message and image are centered. For the transaction amount dialog it should also confirm the buttons are centered, and that padded cancel buttons still lay out correctly.